The panel's "透明度(T):" label gets its width from a chart-specific group-item metrics holder, while the rest of the panel uses the shared UI metrics. Other panels are also moving their label widths to the shared layout metrics. The label widths should come from one shared source so that dialogs stay consistent and are easier to maintain.

ColorTransparencyPanel places the transparency label at (0, y). Its width comes from GroupItemMetrics.labelWidth in app.ui.chart, and its height comes from UiMetrics.rowHeight. Several other panels pull the same kind of label width from their own copies of a GroupItemMetrics class, in different packages. The shadow, reflection and fill-option panels are being switched to LayoutMetrics.labelWidth (or LABEL_WIDTH in one case) in the ui package, and the advanced filter dialog is dropping DialogLayoutMetrics in the same way. I'll do the same here: import ui.LayoutMetrics, drop the chart metrics import, and size the label with LayoutMetrics.labelWidth.

I'll keep UiMetrics.rowHeight and UiMetrics.gap unchanged. The x computation after the label is measured from the string width, not from the label width, so it is not affected. One risk is that LayoutMetrics.labelWidth may not equal the old chart value, which would change the label width in this panel. I still need to check that, and also whether any other users of app.ui.chart.GroupItemMetrics remain before that class can go. A test should pin the label's bounds: x of 0 and the new width.